The trending daily-greeting screen's code is hard to follow because its names don't match what they do. The check named as a "passed date" test actually returns true for today or later. A near-duplicate with a "1" suffix is the real past-date check. A sort helper with an "acc" suffix sorts in descending order. Fields, methods and locals carry vague numbered names such as name1, getData1 and events1. Please rename these so each name says what it does. The screen's behaviour and event ordering must stay exactly the same. Right now the names invite someone to swap the upcoming and past logic by mistake.

The fragment builds its trending grid by splitting the event list in two. getUpComingEvents keeps items whose date passes isPassedDate. getUpComingEventsacc keeps items whose date passes isPassedDate1 and sorts them with sortEventsByDateacc. The two results are concatenated. The comments already describe the intent: the first check is true when the date is today or later, the second is true when the date is before today, and the "acc" sort orders by descending date so the most recently passed event comes first. So the logic matches the comment on the concatenation, upcoming first and then past. The names, though, say nearly the opposite, and the suffixes "1" and "acc" carry no meaning.

This is a rename-only job, and the aim is readable names with no change in behaviour. The old isPassedDate becomes isUpcomingDate. The old isPassedDate1 then takes over the name isPassedDate, because it really is the passed-date check. getUpComingEventsacc becomes getPastEvents, and sortEventsByDateacc becomes sortEventsByDateDescending. In onCreateView, getData1 becomes getDailyWishes, since it sets up the DailyWishesViewModel. The lateinit field name1 becomes itemName, which also matches the bundle key it is stored under before navigating to the daily-greetings subcategory. The locals events and events1 become upcomingEvents and pastEvents.

The order of renames matters because one name is being reused. If I rename isPassedDate1 to isPassedDate before moving the existing isPassedDate out of the way, the two functions clash. Worse, the call inside getUpComingEvents could quietly end up pointing at the past-date check, which would flip the upcoming list. So I first rename the today-or-later check to isUpcomingDate and update its caller in getUpComingEvents. Only then do I rename the before-today check and update the call in getPastEvents. After that, I check that getUpComingEvents calls isUpcomingDate and getPastEvents calls isPassedDate.

I considered merging the two date checks into one function with a flag, or deriving the past list as the complement of the upcoming one. Both would change structure and risk moving the boundary for today. The comments state that today's events are upcoming. Keeping two separate, clearly named predicates preserves that rule exactly. The same reasoning applies to the nullable return of the sort helper and the non-null assertion at its call sites. The comment explains why the assertion holds, and changing that contract is outside this job. The only other touch is getDateString, which assigns to a temporary and then returns it; returning the formatted string directly gives the same result.

getData1 and sortEventsByDateacc are not private, so other code could reference them by name. I need to search the project for callers before renaming. I expect to find none, but a missed reference would break the build rather than behaviour, so the compiler will catch it. The bundle keys "catName" and "itemName" and the value "DailyGreetings" stay the same, so the destination fragment is unaffected.

Since nothing should change at runtime, a test should pin down the split and the ordering. Use a list with events dated yesterday, today, tomorrow and a few days past. The combined result should put today and tomorrow first, in the order getUpComingEvents gives them, followed by the past events with the most recent first. Today's event must land in the upcoming group and never in the past group. This is exactly the boundary a swapped rename would break.